The sign-in screen's fragment, along with a few approval and task screens, uses cryptic short local and parameter names: `tsd` for the sign detail, `al` for a matched address, `tmp` for the result of an address lookup, `us`, `uipath`, `request`, `temp` and `mayBean` elsewhere. These names make the attendance and approval logic hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change in any way: the same UI states, the same cached keys and the same reload conditions.

In the sign fragment, `refreshUI` takes a `TeacherSignDetail` called `tsd`. It reads the teacher and the attendance config and then picks a branch by the size of `getAttnRecord()`: null or empty calls `doAmSign`, a size of 1 calls `doPmSign` and `showAmSign`, and a size of 2 calls `showAmSign` and `showPmSign`. Each of those helpers takes the same object, also named `tsd`. In `showAmSign` and `showPmSign` that name appears on almost every line, because record 0 or record 1 is dereferenced over and over to set status text, address, remark visibility and the background colour for each `SignStatusType`. When a reviewer reads `tsd.getAttnRecord().get(1).getStatus()` six times, nothing tells them what `tsd` is.

Inside the address loop, the iterator element is cast to `TeacherSignDetail.Addresses` and called `al`. Its latitude and longitude are written to the `PRE_LOCATION_*` shared keys, and its address becomes `settingAddress` and the return value. In the location check, the string returned by `AddressListCompare` is held in `tmp`, and its only job is to decide whether `InAddresses` becomes true. So the cause is naming, not logic. My plan is to rename to `signDetail`, `address` and `matchedAddress`, which describe what the values are.

I considered going further, for example pulling `signDetail.getAttnRecord().get(0)` into a local in `showAmSign`, or collapsing the repeated status branches. That would change the code's shape and could hide a subtle difference between the morning and afternoon paths, such as which text view each branch hides. I want a change that is trivially safe to review, so I am doing pure renames. I am keeping the existing `attnRecord` local exactly as it is.

There are a few edge cases to watch. `doAmSign` and `doPmSign` receive the parameter, but the lines I can see don't use it in the bodies shown. I still need to check the rest of each body for any reference to `tsd`, or compilation will fail. The `showAmSign` and `showPmSign` parameters are `final` because anonymous click listeners nearby may capture them, so the modifier has to stay. In `AddressListCompare`, the new name `address` sits next to calls to `address.getAddress()`. That reads a little oddly but compiles fine, since one is a local variable and the other a method. I also need to confirm that no field or other local called `address` or `signDetail` is already in scope in those methods, because shadowing could silently redirect a reference.

The same cleanup goes into the other files. In the official-doc approve activity, `request` becomes `jsonString` and `uipath` becomes `paths`; the rule that `pathList` is replaced only when the parsed list is non-empty stays the same. In the ask-for-teacher approve activity, `us` becomes `userList`, and the visibility condition keeps its exact form, including the second call to `getApprovalUsers()`. In the student task fragment, `mayBean` becomes `event` and `temp` becomes `queryType`, and it still calls `loadData()` only when the query type matches and the result is true. Other files in the same cleanup need the same care.

No new behaviour needs testing. The checks are that the project compiles and that existing flows behave as before. A good regression to pin down is the three record-count states of the sign screen, 0, 1 and 2 records, with at least one NORMAL and one NO or ABSENTEEISM status. It should confirm that the same views are shown or hidden and that the `PRE_LOCATION_LATITUDE`, `PRE_LOCATION_LONGITUDE` and `PRE_LOCATION_ADDRESS` values are still stored when a position matches a configured address.